The share branch in PaintFragmentForNonSamsungDevice builds its ACTION_SEND intent in a local called emailIntent1, though it is a generic image share and not an email. The misleading name makes the code harder to read. It should be renamed to describe what it does, with behavior left exactly as it is.

When isShare is true, the save path parses fileName into a Uri and builds an ACTION_SEND intent. It sets FLAG_ACTIVITY_NEW_TASK, attaches the Uri as EXTRA_STREAM, sets the type to "image/png", and starts the activity. The variable holding that intent is named emailIntent1. That name suggests an email-specific intent and hints that numbered siblings exist, but the intent is a plain share that any app accepting a PNG can take. I'm renaming it to shareIntent. The isSaved Toast branch doesn't change.

This goes with the same kind of naming cleanup in Filters_Activity, where bitmap2 becomes filteredBitmap. The rename is confined to one local, so no other code refers to it. Flags, extras, MIME type and call order all stay as they are, so nothing observable changes. A test would only need to confirm that sharing still launches an ACTION_SEND intent with the image Uri and "image/png" type.